When the pet map opens with no stored coordinates, only a zip code, the map never moves to that zip. Coordinates get looked up, but the map stays where it was. It should centre on the geocoded zip location so the pins show up where the user expects.

Today, when centerLatitude and centerLongitude are both 0.0, PetMapActivity geocodes currentZip on a background thread. On success it sets the centre fields and the SearchParams latitude and longitude, cancels any running petHelperTask and starts a new LostPetHelper, all from that worker thread. Nothing ever tells mapView about the new point. The view stays on whatever centre onStart gave it, and the task and state are handled off the UI thread. I'll keep the geocode lookup in the background, since it's slow. Everything after it moves into runOnUiThread: set the fields, build a GeoPoint from the coordinates times 1E6, call setCenter and animateTo, then replace the search. If no address comes back, nothing happens, same as now.

Separately, onStart calls SetMapPoints(true) whenever it does not fetch pets. I'll pass mapView.getOverlays().isEmpty() instead, so a restart replaces the earlier overlays. The test stores zip 10001 with no coordinates and waits until the map centre equals GeoPoint(40750600, -73997200). It then checks SearchParams.latitude is "40.7506".